On the set-password screen, tapping the eye icon to show or hide the password swaps the icon on the refresh button instead of on the eye icon itself. The eye should reflect the current visibility state. The screen must also build against the shared base activity and status-bar helper in their current package, as the other password screens do.

Today, when the click handler gets R.id.iv_set_password_see, it checks visibilityMode. It switches both password fields between PasswordTransformationMethod and HideReturnsTransformationMethod and flips the mode between 1 and 2. But it calls setImageResource on binding.refreshImage, so the refresh view gets aaby or aayj and the eye never changes. The fix is to target binding.seeImage instead. I keep the same drawables and the same mode logic. The binding class is renaming its fields at the same time, from ivSetPasswordSee to seeImage, ivSetPasswordRefresh to refreshImage, and so on, so the activity has to use those new names.

BaseBindingActivity and StatusBarUtils are moving from common.lib.base into framework.core.base, with the utils package becoming util. I update the imports here the same way the sibling password activities are being updated. Other users of the old package probably still need a look. A test should tap the eye twice and check three things: seeImage shows aaby and then aayj, both inputs switch transformation methods together, and refreshImage is not touched.